In the scan activity's setup code, a method-local variable holding the orientation extra from the intent is named `mOrientation`. The `m` prefix is the project's marker for member fields, so the local reads like one and is misleading. It should get a plain local-variable name, with no change in behaviour.

The setup code declares a local String `mOrientation` and sets it to null. If an intent is present, the local takes the value of the `EXTRA_KEY_ORIENTATION` string extra. The same block also reads `mColorMatch`, `mColorNormal`, `mBoolSupportPad` and others from the intent. Afterwards, when the local equals `ORIENTATION_VERTICAL`, `mSmallCardRectMode` is set to true. Everything else prefixed with `m` here is a real field, so the local sits among them as if it were one. That makes a reader look for a field that probably does not exist, or confuse it with one if it does. I should check whether the class also declares a field named `mOrientation`. If it does, the local shadows it right now, and renaming the local will not change what that field holds.

I am renaming the local to `orientation` at its declaration, its assignment and the null/equals check. I am not turning it into a field, because it is only used within this method. The null check stays in front of `equals`. Nothing needs a new test. The existing behaviour to keep intact is that a vertical orientation extra still turns on small-card rect mode, and that a missing intent or missing extra leaves it off.